The per-state handlers in GameScreen have names that no longer match the states that use them, which makes the state machine hard to follow. State 1's entry routine is called enterRunA, state 3's is openMenu, state 5 enters through enterStage4 and draws through drawStage4, state 6 draws through drawStage5, and state 9's update is updateAfterLoad. Please rename these private handlers so that each name says which state it serves and whether it enters, updates, handles input or draws. Behaviour must stay exactly the same. The goal is that reading a dispatch switch tells you which state you are in.

GameScreen drives its screens through several switches on the current state number. One runs the entry routine, one does the per-tick update, one handles input and one draws. The cases are clear enough, but the methods they call are named after things that no longer line up with them. Case 1 enters through enterRunA and takes input through updateStage1. Case 3 enters through openMenu. Case 5 enters through enterStage4, takes input through updateMode2 and draws through drawStage4. Case 6 enters through enterMenuA, ticks through tickCharge2, takes input through updateMenu2 and draws through drawStage5. Case 9 ticks through updateAfterLoad. The off-by-one between the stage numbers and the state numbers is the worst of it, because a reader who sees drawStage5 assumes state 5.

I plan to rename by role and state number. Entry routines become enterStageN, tick routines updateStageN, input routines updateStageNInput and draw routines drawStageN. So state 1 gets enterStage1 and updateStage1Input, and state 3 gets enterStage3. State 5 gets enterStage5, updateStage5Input and drawStage5. State 6 gets enterStage6, updateStage6, updateStage6Input and drawStage6. State 9 gets updateStage9. The input handler that cases 4 and 7 share, updateMode2Body, becomes updateStage4Input, named after the lower of the two states. State 7's entry, enterMenuB, is not a menu. It loads images and then moves on to another state, so I name it for the mode it probably sets up, enterBalloonMode, rather than forcing a stage number onto it. I will check that name against the images it requests before settling on it.

I considered replacing the switches with a table of handler objects, or merging the shared case 4/7 handler into two separate methods. Both would change structure, and the task asks for no behaviour change. Plain renames keep every body byte-for-byte the same, which is the easiest thing to review. The states whose handlers I am not touching keep their current calls.

Every method involved is private static, so all the call sites are inside this file. Each one sits either in a dispatch switch or at the method's own declaration. The part that needs care is the chain of names that swap with each other. The old drawStage4 becomes drawStage5 while the old drawStage5 becomes drawStage6, and the old updateStage1 becomes updateStage1Input. If I rename in the wrong order, two methods can briefly share a name, or one call can end up pointing at the wrong body. I will do the renames in the right order, or all at once, and then check each switch case against the method it calls. I also need to confirm that none of the new names, such as enterStage3 or updateStage9, already exists in the class. I should search the project for any string-based lookup of these names too, though for private statics that is unlikely.

Nothing else should need to change. The image lists, soft-key settings, sounds and setState calls inside the bodies stay as they are. Case 8 and case 1025 in the tick switch have no handlers of their own and are unaffected.

For verification, the class has to compile, and the state flow has to behave identically. A test, or a careful manual run, should take the game through states 1, 3, 5, 6, 7 and 9. It should confirm that each state shows the same screen, requests the same images, sets the same soft keys and moves to the same next state as before. In particular, state 9 should still go to state 8 when the camera is supported, and state 6's input should still react to input 4.